The money-rounding helper in AppUtils2 breaks on devices whose default locale uses a comma as the decimal separator. The formatted value then cannot be parsed back into a double. Rounding to three decimals should give the same numeric result no matter which locale the user's device is set to.

When moneyValue is non-zero, the method formats it with new DecimalFormat("#0.000") and feeds that string to Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under a German or French locale 1.23456 becomes "1,235". Double.parseDouble only accepts a dot as the decimal point, so it throws NumberFormatException. An exact zero skips formatting and still returns 0.0, which is probably why this went unnoticed on some inputs.

The smallest fix is to pin the formatter's symbols to Locale.US, so it always writes a dot and the parse-back stays valid. I keep the format-then-parse approach and the pattern unchanged so the rounding behaves exactly as before, and I add the DecimalFormatSymbols and Locale imports. A test should set the default locale to a comma-decimal locale such as GERMANY, check that 1.23456 returns 1.235 without an exception, check that negative values and zero still work, and then restore the default locale.